The externals update listener keeps its output as a Revision, but the working-copy operations now take their output as a Target, the object that builds the event context from the progress and cancel monitors. The listener should take and store that same Target, so it fits the unified operation contract and can report through the command's output.

Today ExternalUpdateListener takes a WorkingCopyLocator and a Revision in its constructor and keeps the Revision in its output field. Across the codebase the operations are being unified onto one signature, execute(Repository, Target, ConflictListener, ProgressMonitor, CancelMonitor). In that signature Target is the thing that produces the event context through createContext(monitor, cancel). A Revision output no longer matches what callers hold when they build this listener.

I am changing only the field type and the constructor parameter to Target. The updatingMessage helper stays as it is. I still need a look at every construction site of ExternalUpdateListener so each one passes its Target. I also need to check the listener's event handling wherever it touches output, since Revision methods won't exist on Target. A test should build the listener with a Target and check that external-update events still reach it.